Several handlers cast the result of DataMsgBus.getString to String, even though it already returns a String. The casts are noise, and linters and the IDE flag them as redundant. Remove them without changing behaviour: the same values are still read and passed on.

In the inbound stock bill conductor, three places wrap bus.getString in a String cast. One builds the log message on termination from cBillCode. The other two read cGUID at the start of doBeforeCheck and doBeforeUncheck. Since getString already gives back a String, the cast does nothing at runtime, so dropping it leaves the logged text and the GUID passed on to the inventory accounting exactly as before. I keep the approach minimal and only drop the cast. I don't replace these calls with something like a generic get, because that would change typing for no gain.

The same pattern appears in the upload plugin, the display-right plugin and the init-bill check plugin, so I clean those in the same pass to stay consistent. A quick search for other casts on getString is worth doing. No new test is needed beyond compiling. If I add anything, it would confirm that doBeforeCheck still passes the exact cGUID value through.